The image long-press handler decides whether a hit is an image by comparing the WebView hit-test type against the bare numbers 5 and 8. That is hard to read and easy to get wrong. The check should state its intent plainly while behaving exactly the same. The R import should also sit with the other project imports.

In ImageLongClickListener's long-click path, I read webView.getHitTestResult(). If its type is neither 5 nor 8, I return false. If AppConfig.imageMenuEnabled is off, I return true. Those two numbers are the values of WebView.HitTestResult.IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE, so switching to the named constants changes nothing at runtime. A reader can now see that plain images and image links are accepted, and anything else falls through. I'm not adding a local helper or constant, because the framework already names these values. LinkLongClickListener has the identical check and the same misplaced R import, so I'll fix both together to keep them matching.

Moving import app.browser.R down beside app.browser.BrowserActivity2 only reorders imports. A test should check that long-pressing an image or an image link still reaches the menu logic. It should also check that other hit types, such as a plain link, still return false. Finally, it should confirm that disabling imageMenuEnabled still makes the handler return true.